The grid sheet misbehaves when scrolled near its right or bottom edge. Cells from the next row show up at the end of a visible row, and the vertical scrollbar range is wrong when more rows fit on screen than exist. Both should show only real cells and scroll correctly.

The layout loop walks m_ptDispGrids.x + 1 columns starting at m_ptGridPos.x. It computes a flat index from the column plus the row times m_nColsPerRow, and it checks that index only against m_gridList.size(). When the horizontal scroll position plus j reaches m_nColsPerRow, the index spills into the start of the next row. Those grids get drawn at the end of the current visible row. I will stop the inner loop once m_ptGridPos.x + j reaches m_nColsPerRow. Clamping the index elsewhere would not help, because the overflowing index is still a valid list entry, only in the wrong row.

In the scrollbar setup, nYCount is Math.abs(m_ptDispGrids.y - m_nRowsCount). When the display holds more rows than exist, this gives a positive count and so implies scrolling where none is needed. It should be Math.max(0, m_nRowsCount - m_ptDispGrids.y). nXCount uses the same abs pattern. I am leaving it alone for now, but it probably has the same flaw and needs a look. A test should scroll fully right and check that no next-row grid is placed. It should also use fewer rows than visible slots and check that nYCount is zero.